The payment-and-privacy fragment for the Hajj itinerary still looks up its child views through the project's own ViewFinder helper. Other binding code is moving to the standard AndroidX ViewBindings lookup. That leaves this fragment as an odd one out that depends on a helper we want to stop maintaining. The fragment should resolve its views through the AndroidX view-binding API, with behaviour unchanged. Each required view that is missing should still fail with the same NullPointerException built from the resource name. Keeping one lookup mechanism across the project makes bindings easier to read and lets the custom helper go away eventually.

Right now the fragment builds its binding by hand from `root`. For each child it calls `ViewFinder.findChildViewById<T>(rootView, R.id.…)`, from the `bindingtools` package, and chains an elvis that throws a NullPointerException. The exception message is `StringDecoder.concat("", -99)` joined with `rootView.resources.getResourceName(id)`. Two of the children are included layouts, `incl_renbetro_wallet_payment_method` and `incl_sadad_payment_method`. Those are found as plain `View` and passed through `AddServicesBinding.bind` and `AccommodationBinding.bind` before the null check. The remaining views are typed: text views, an image view, constraint layouts and several custom views such as `PaymentHistoryView`, `PaymentRefundView`, `InstallmentDetailsView` and `PackageDownloadableInfoView`.

The need comes from consolidation, not from a bug in this file. Other bindings are switching from assorted project-local finders to `androidx.viewbinding.ViewBindings.findChildViewById`. Among them are a `views.ViewFinder.find`, a `ViewFinder.findView`, and a lookup with an unclear name, `g_2.u`. Once every call site uses the AndroidX call, the local helper has no callers left. Keeping it around just adds another lookup path to reason about.

The simplest approach is to keep the method name and the generic type argument exactly as they are. I only swap the receiver from `ViewFinder` to `ViewBindings` and replace the import. The existing calls already have the form `findChildViewById<T>(View, Int)`, and that lines up with the AndroidX static generic method, so Kotlin should infer and accept the explicit type argument the same way. I considered collapsing the thirteen repeated blocks into a small local helper that performs the lookup and throws. That would shorten the file, but it is a separate refactor and would make this change harder to review against the other converted files. I am also leaving the exception text and the `StringDecoder.concat("", -99)` prefix alone so that failure messages stay the same.

There are edge cases to consider. The AndroidX lookup searches the given view's children for the ID, and it returns null on a miss, which the elvis chains already handle. I still need to check how the `bindingtools` helper treated a search that matched the root itself or a view deeper in the tree. If it differed from `ViewBindings.findChildViewById`, a lookup that currently succeeds could start throwing. For the two included layouts, the `?.let { …Binding.bind(it) }` order stays the same, so a missing include still reaches the throw. Any failure inside `bind` still propagates from the nested binding. The casts to custom view types remain generic casts, as before.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact. The build probably already pulls it in, since other bindings import `androidx.viewbinding.ViewBinding`, but I should confirm that for this module. Other call sites of the `bindingtools.ViewFinder` helper need the same swap before the helper can be deleted. That cleanup is a separate step and not something to assume is done.

For testing, I would inflate the fragment's layout and assert that every field on the resulting binding is non-null and has the expected type. I would include the two nested bindings for the included layouts. A second test should bind against a layout variant with one required ID removed. It should check that a NullPointerException is thrown and that its message ends with that view's resource name, which confirms the error path is unchanged.